The refund-ticket screen's fields have misleading names. seatList holds prices, billList holds row positions, feeBuffer holds dates, and selectedSeats holds the server reply. Anyone reading the check and submit listeners gets confused. The names should say what each field holds, and behaviour must not change.

In the check listener, onCheckedChanged pushes the ticket's price into seatList and its row position, as a string, into billList. It removes both again when the box is unchecked, so the two lists stay the same length. The submit listener pairs entry k of the two lists. With names like these the pairing is hard to follow, and the parameters paramCompoundButton and paramBoolean tell the reader nothing. I'm renaming seatList to priceList and billList to positionList. The callback parameters become buttonView and isChecked. The order of add and remove, and removal with remove(Object), stay exactly as they are.

The names are fields on the activity, so the activity, the submit click listener and the submit task must change in the same step. In the activity that also means typeBuffer becomes priceBuffer, feeBuffer becomes dateBuffer, billBuffer becomes schCodeBuffer, and lastState becomes rateInfo. The doc comment above onCheckedChanged has to name the new lists. Other files that reference the old names still need a look. A test should check that checking and unchecking keeps priceList and positionList the same length, with matching entries.